Several places in the codebase pass bare numeric literals to Android APIs. Examples are the SharedPreferences mode 0, the log level 3, the service name strings, and raw intent and PendingIntent flag integers. These are hard to read and easy to get wrong when edited. The calls should use the platform's named constants, with no change in behaviour, so the intent is clear to anyone maintaining them.

In TaskRunnable's app-open ad path, the "fullservicecount_start" preferences are read twice through activity.getSharedPreferences with a literal 0 as the mode. The first read is only logged. The second read follows PrefsHelper.updateStartCount(activity, -1), and that is the value compared against APP_OPEN_ADS_nevigation. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant keeps behaviour identical and states what the mode is. Context is not imported here yet, so I need to add android.content.Context to the imports. Activity already extends it, so nothing else is needed for the constant to resolve. I'm keeping the two reads and the order of the read, update and re-read logic exactly as they are; that logic isn't the subject of this cleanup.

This belongs with the same cleanup elsewhere. PrefsHelper's getAdsCount, setAdsCount and updateStartCount, and PreferenceManager's constructor, get the same mode swap. AdController moves to Log.DEBUG and Context.INPUT_METHOD_SERVICE. PushNotificationTask moves to Context.NOTIFICATION_SERVICE, the Intent.FLAG_ACTIVITY_* flags and the PendingIntent.FLAG_* flags. Each constant has to be checked against the literal it replaces so nothing shifts. There's no new behaviour to test. A useful check is that the start counter still increments under the same preferences file name and is still read back after the update, which confirms the mode and the file are unchanged.